In one calculation mode, the θ result line runs the number straight into the unit ("θ = 180Deg."). Other modes already read "180 Deg.". The angle output should have a space before "Deg." so results look the same everywhere, and the tests should check that text.

In OutputDataFragment, one branch builds its results list by appending strings to AppState.results. The R1, R2, X1 and X2 lines use AppState.unit, and Weight uses " Kg" with a leading space. The θ line joins the formatted sin13 value to "Deg." with no space. That is why calculation 7 in ResultsTest prints "θ = 180Deg.", while calculation 6 prints "θ = 180 Deg.". The existing test expects the broken text, so it has been hiding the inconsistency. The simplest fix is to put a space before "Deg." in that one literal, in the same style as " Kg". Pulling the angle suffix out into a shared constant would be a bigger change than this one string needs.

Next, I'll update the calculate(7, …) expectation in ResultsTest to "θ = 180 Deg." so it pins the spaced form. The other θ outputs probably use separate string literals, so they still need a look for the same missing space.